The test helper named Looper2 has an unclear name that doesn't say what it does: it waits on the main looper until a condition holds. Rename it so the intent reads plainly at every call site. Test behaviour must stay exactly the same.

Across the test code, Looper2.until takes a Callable<Boolean> and is used to wait until a condition becomes true. This activity test uses it to wait until each list's adapter is populated. Other callers wait on view text, image loads, network results, HUD dismissal, or just elapsed time. The name Looper2 reads like a version suffix and says nothing about waiting on the main looper. One comment already talks about answers coming back "to the main looper", so MainLooper fits how the tests think about it.

I'm doing a plain rename, not adding a second class or a deprecated alias. The helper is test-only, so there are no outside callers to keep working. Every import and call site has to switch in one go, including the shared helpers (Screens, AppStart, ViewFinder) and each test class. After that I'll search for any leftover Looper2 references, since they would break compilation. The signature and semantics stay unchanged, and the existing tests passing unchanged is the check.